ViewPagerBinder exposes many near-identical entry points, including bindPager, bindInclude, bindView, bindToContainer, bindRecycler, bindRecyclerView, bindChild, bindHeader, bindToFrame and attachChild. They all attach a child view model to a binding under a parent, yet callers pick among them almost at random. That makes the code harder to read and to maintain. Callers should all use one binding entry point, bind.

In BrandDetailViewModel the navigation drawer's tab container goes through ViewPagerBinder.bindPager in two places. One is the filter reset, which removes all views from navigationView and builds a fresh tab container. The other is the initial setup. The toolbar next to it already goes through ViewPagerBinder.bind. Every other call site in this group uses a differently named method with the same argument shape: a binding, the parent view model, and a child. So these look like aliases of one operation, not distinct behaviours. Collapsing them onto bind seems right. Keeping a set of named wrappers would only keep the guesswork alive.

The risk is that some variant quietly does something extra, such as clearing the container or handling include bindings differently. I still need to read each alias before I delete it, and I need to check that bind's overloads accept every binding type passed, including navigationView here. Both BrandDetailViewModel sites should move together. A test should check that resetting the filters and then rebinding still leaves exactly one fresh tab container in the drawer.